In the Bengali layout, after typing a consonant such as প, the vowel-sign key correctly shows the joined syllable (পা). Tapping it, though, should leave just that syllable in the text, with no duplicated consonant. Otherwise the key is useless for typing.

In KbLayout, when a key carries a non-empty suggestion, the tap handler simply calls typeString(suggestion). For Bengali, that suggestion is the whole syllable: the last typed char followed by the vowel sign. Typing it after the consonant that is already in the field doubles the consonant. Amharic has a similar situation, where the key shows a form of the last char. My plan is to step back over that char with updateCursorPosition(1) before typing, so the syllable takes its place. I would rather not strip the prefix from the suggestion, because the Amharic forms are whole replacement chars, not the old char plus a sign.

The guard matters. I apply the step-back only for Amharic, or when list chars are not being shown and the suggestion begins with SoftKeyboardSuggesion's last char. Without that guard, ordinary suggestions would eat a real char. The test in LanguageLayoutTest sets the language to "bn" and takes key 8. It taps প, then checks that the key shows পা and that the text is exactly পা after tapping it.